The S3 upload path and its tests use a suspend lock from the in-house `cs` package to wait for transfer completion. We want to drop that dependency and use the standard kotlinx coroutines primitive instead, with the same behavior and test coverage.

Today `S3Client.upload` creates a `SuspendLockImpl(true)` that starts locked and suspends until `UploadListener` unlocks it. The listener releases it on a terminal state or on `onError`, guarded by `isLocked()`. This test builds the same pre-locked lock, drives `onStateChanged` with CANCELED and FAILED, and checks that the lock is released and an error is recorded. kotlinx's `Mutex(true)` gives the same starting state, and `unlock(null)` takes the same argument. The only API difference here is that `isLocked` is a property, not a function. So I switch the import, the constructor and the `isLocked` calls in all three places. I keep the listener's field typed as `Mutex` rather than wrapping it, so no custom abstraction remains.

The test still has to pin down that each failing terminal state unlocks the mutex and records an error. That covers the case where `onError` never fires.